The adapter's overridden methods in VipContactAdapter, getItem, getItemId and getView, use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing the row-binding code has to keep remembering which argument is the list position, which is the recycled row view and which is the parent, and that is error-prone in a method that both reuses views and builds avatar bitmaps. The parameters should have names that say what they are, the names Android's Adapter documentation uses. Behaviour must stay exactly as it is: same rows, same logging, same recycling.

Right now getView takes arg0, arg1 and arg2. It inflates R.layout.vip_contact_list when arg1 is null, stores a VipContactViewHolder in the view's tag, and otherwise pulls the holder back out of the tag. It then binds the ContactMember at arg0: an avatar from createAvatarBitmap, the name, and photoUri in the index field. getItem and getItemId just use arg0 as an index or return it. The logic is fine. The trouble is only that arg1 is reassigned in the null branch and returned at the end, and with a name like that it is easy to mistake it for the position or the parent.

I'm renaming the parameters to position, convertView and parent, the conventional adapter names, and changing every use inside the three methods to match. One comment already says convertView, so the code will agree with it. I'm not restructuring anything at the same time. The holder pattern stays. Inflating with a null root, the Log.i tag and message, and the substring(0, 1) call that needs a non-empty name are all tempting to touch, but changing any of them would turn a pure rename into a behaviour change. They belong in separate work.

The names are parameters of overriding methods, so callers and the BaseAdapter contract don't notice them, and no other file needs to change. The main risk is a missed occurrence, which would probably not even compile, since arg0 and arg1 would no longer exist. It also helps to check that nothing in the body shadows position or parent. A test would bind a small contact list and check that each row shows the right name and photoUri at the right position, both with a fresh view and with a recycled one, the same as before.